The device-list fragment works, but it is hard to read and easy to break. Its switch statements compare against bare numbers for the connection state and the network-error code. Loop variables have names like d1, d2 and obj. There is a call whose result is thrown away, and casts that do nothing. The same magic numbers appear in the main activity and the TV activity. I want this code made self-explanatory and consistent with those screens, with the numbers given meaningful names and the noise removed. Nothing a user sees or does should behave any differently.

The fragment does several things that are correct but opaque. The state handler switches on `case 5` and `case 4`. The comment above it even has to explain that state 5 shows the stream view and state 4 shows the output overlay without it. The login result handler switches on `case -9999` for the network-problem message. MainActivity and TVActivity test the same 5 and 4 values, so the numbers are shared by three places with nothing tying them together. If the stream client ever renumbers its states, nothing in this fragment will follow.

I want to replace the literals with named constants: `StreamClient.DEVICE_STATE_CONNECTED` for 5, `StreamClient.DEVICE_STATE_CONNECTED_NO_VIDEO` for 4, and `AccountService.ERROR_NETWORK` for -9999. They have to be compile-time constants holding exactly those values, otherwise the switch cases either will not compile or will silently stop matching. The other screens use the same names, so all three stay in step. I considered a single enum instead, but the state and error arrive as plain ints from the service layer. Static final ints keep the switch statements intact and change no signatures.

The rest is local noise. `onCreate` calls `getArguments()` and discards the result, which has no effect, so it can go. In the grid setup, `widthPixels` is already an int, so the `(int)` cast before `UiUtils.getPixel` is dead. In the layout listener, `(double) width` already forces floating-point division, so the second `(double)` on `column * 124 - 4` changes nothing. With width 1080 and 3 columns it still gives 1080 / 368 * 120, about 352 px. In the adapter, `setTag((Integer) position)` is just explicit boxing, and autoboxing yields the same Integer.

The two merge loops are the clearest readability cost. One runs in the refresh path and one in the login callback, and both use `d1` and `d2`. You have to trace the loop to learn that d1 is the incoming device and d2 the matching entry already in the list. I'll rename them `received` and `known`, and rename `obj` in the context-menu handler to `selected`. I'll leave the two loops duplicated for now. Merging them into a helper would touch the locking, because one synchronizes on `this.devices` and the other on `TVFragment.this.devices`. That deserves its own careful change rather than riding along with renames.

In `sendWOLToMAC`, the executor re-casts `param` to String into a temporary `saddr` before stripping dashes and colons. There is already a `mac` string in scope. I need to confirm it holds the same value as `param` at that point, which seems probable given how it is read. If it does, passing `mac.replace("-", "").replace(":", "")` directly is equivalent and drops a cast of an Object captured by the lambda. If `mac` were trimmed or validated differently, this would change what gets sent, so I'll check that before relying on it.

Nothing here should change behaviour, so the tests should pin down the current outputs. Feeding the state handler 5 must show `screen_view` and `rl_no_hdmi_output` and hide both login panels. Feeding it 4 must hide `screen_view` and show the overlay. A login result of -9999 must still set `login_network_problem`. The merge must append unknown ids and call `merge()` on known ones. The card width for 1080 px and 3 columns must stay around 352. A WOL request built from "AA-BB:CC" should carry "AABBCC".